The navigation-icon click handler is hard to read and maintain. It calls helpers with unclear short names (a_2.g, a_2.p, p().G(), n(), b(), r()), so what it checks and does cannot be seen at a glance. It should express the same behaviour through the standard Kotlin runtime, fragment-manager and DrawerLayout calls, in line with the rest of the UI code, without changing what a tap does.

Today onClick runs a_2.g(activity, "this$0") as a null guard. It then treats activity.p().G() > 1 as "a nested screen is shown", and in that case it calls resetNavigation. Otherwise it reads drawerLayout, calls a_2.p("drawerLayout") when it is null, and uses n() to decide whether to call b() or r(). These names say nothing about intent. I read them as the argument null check, the lateinit access failure, the back stack entry count, isOpen, close and open. I want direct calls: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, getSupportFragmentManager().getBackStackEntryCount(), and DrawerLayout's isOpen, close and open. Keeping a local wrapper would only move the unclear names somewhere else. ToolbarIconUpdater and the rate-prompt and favourite listeners are moving to the same names, so this file should follow them.

The control flow stays as it is. The strict "> 1" threshold must still match ToolbarIconUpdater, or the icon would not match what a tap does. The null branches still throw before the unreachable `throw null`. A test should pin down four things. A back stack deeper than one calls resetNavigation and leaves the drawer alone. An open drawer closes. A closed drawer opens. A missing drawerLayout throws the uninitialized-property exception naming "drawerLayout".